OFF, like ON, RAMP, SET and the tag database update, writes each per-object result line straight out as it is produced. These replies should instead join the same queued response path used elsewhere, so multi-object replies come back consistently ordered and framed.

For each target object, OffCommand runs the method with a ResponseWriter around out. It reports 200 with the object's address on success. A method that runs but reports failure gets 408. The exceptions map to 420 for security, 402 for not found, 405 for bad parameters and 408 for any other MethodException, with the message appended in parentheses. Every one of these goes through out.write, which probably emits the line at once. That leaves the command output no chance to know which line is last or to keep several objects' lines together as one reply.

I'll switch every call to out.queueResponse with the same codes and text, so only delivery changes. On, Ramp, Set and DbUpdateTask get the same edit, and the new ID command uses it too. Other paths in OffCommand, such as address errors, still need a look in case they write directly. A test should drive OFF over several objects with one failing method and check the codes and messages are unchanged and arrive in order, with the reply ending properly.